The view model factories, including the one for TransferOwnerShipViewModel, still depend on javax.inject.Provider and offer no static entry point for building the factory from its four providers. Component wiring that follows Dagger's current conventions cannot build them. They should match the other factories.

Today this factory imports javax.inject.Provider. Its get() reads the vehicle manager, repository and user manager providers to build the view model. Only after construction does it inject the error manager through BaseViewModel_MembersInjector, so the constructor cannot use it. The factory has no static way to be built from its providers. Dagger's current conventions type providers as dagger.internal.Provider and expect a static create method that returns a new factory. Without both, code that wires the component against those conventions probably won't compile.

I switch the import to dagger.internal.Provider and add create(vehicleManagerProvider, repositoryProvider, userManagerProvider, errorManagerProvider). It only delegates to the constructor, with the arguments in the same order. I keep it thin rather than reworking get(), so the behaviour of get() stays as it is. I still need to check that the existing constructor accepts the new Provider type. Its fields should end up final, the same as in FencingViewModel_Factory. The sibling factories change in the same way. A test should check that create(...).get() returns a new instance each call, with the error manager injected.